forceSpeakerOn checks whether we are in a room through a global status helper instead of the room service the controller owns. It reaches the audio settings and media object through an indirect, oddly named path and gates on an unclear session flag. The room check, settings and media lookup should come from the controller's own collaborators, with a readiness check named for what it tests.

Today forceSpeakerOn asks the global RoomStatusChecker.isInRoom whether we are in a room. That can disagree with the RoomServiceImpl the controller is built with. It also reads the audio settings and the YYMedia instance off audioController.micEnabled, which is a strange place to hang them. It then gates on session.flagOne, a name that says nothing about what it tests. I want the room check to come from the injected room: cast to RoomServiceImpl and read isInRoom there, so the decision follows the controller's own service. Settings come from audioController.settings and the media object from mediaHost.media directly. The gate becomes session.ready.

The not-in-room early return with its warning log stays as it is. So do the null-media or not-ready branch, which logs and leaves suc false. I still need to confirm that room's declared type needs the cast, and that settings, media and ready exist with the same meaning. A test should cover three cases: not in room returns without touching routing, null media or a not-ready session reports failure, and the happy path reaches the routing call.